A user who has no membership in the course being launched is not flagged as lacking access today. Their role lookup fails and the no-access flag stays at its default. Course-level access should be denied unless a membership in that specific course is found.

When `_user` is not null, the constructor loads the user's `CourseMembership` through `crsmemLoader.loadByCourseAndUserId` and derives `_isInstructor` and the other flags from its role. If the user has no membership, that lookup probably throws, or returns null so that `getRole()` fails. The constructor catches every Exception, so the remaining fields keep their defaults, and `_isNoAccess` apparently stays false. A non-member therefore looks no different from a member with no special role.

A null check would not cover the thrown case, and setting the flag in the catch block would tie it to every unrelated failure in the constructor. So I'll set `_isNoAccess = true` just before the membership lookup. Anything that fails from there on leaves access denied. I still need to check that the role-handling code clears `_isNoAccess` once a valid membership is found. I'll also update the field comment, because this is now a deliberate exception to "defaults on failure". Tests should cover three cases: a non-member gets no access, members get their role-based flags, and a null `_user` leaves the flag unchanged.